The GET request class and its siblings use unclear short names (aa, ab, aa.a_2, a(), b()) for OkHttp's request, body and builder types. They should use the standard okhttp3 Request, Request.Builder and RequestBody API, so the code is readable and matches the updated base class.

Right now GetRequest overrides buildRequest taking an aa.a_2 builder and an ab body and returns builder.a().b(). It also returns null from buildRequestBody. OkHttpRequest.build fills the builder with url, tag and headers, then hands it to the subclass. The base class is moving to Request.Builder and RequestBody. Both overrides here must match the new abstract signatures or this class stops compiling. The chained calls read, as far as I can tell, as "make it a GET, then build", so they become builder.get().build(). Leaving the old names with explanatory comments would not help, because the base class no longer declares them.

The requestBody argument stays ignored. For GET it is always null, since buildRequestBody returns null, and OkHttp's get() does not accept a body anyway. MultipartRequest and ApiRequester get the same renaming. Any other subclass of OkHttpRequest probably needs checking too. A test should check that build returns a GET with no body and that the url, tag and headers from prepareBuilder carry through.